The Robolectric test classes for the app share small helpers by statically importing them from one another. PointsRulesTest pulls text and page from PointsJobsTest, and other suites reach into AccountJobsTest, EnterpriseJobsTest, WalletJobsTest and MainScreenJobsTest the same way. Each suite also builds launch intents by hand against RuntimeEnvironment.getApplication(). This couples unrelated tests together and duplicates boilerplate. Common helpers should live in one shared place that every test can use directly.

Right now PointsRulesTest statically imports text and page from PointsJobsTest. Those are probably re-exports of helpers like the ones in AccountJobsTest, which defines text(View, int) and page(FragmentActivity, Class). Every place that opens an activity with extras writes out new Intent(RuntimeEnvironment.getApplication(), X.class) in full. The same pattern shows up in EnterpriseRulesTest, InvoiceJobsTest and MainScreenJobsTest, and MainScreenJobsTest also carries its own map, pager and placeUser. The fix I want is to move these helpers into the AppTest base class that every suite already extends, along with a small intent(Class) helper. Subclasses then inherit them with no imports at all. I could instead keep one suite as the canonical holder and import from it, but that is exactly the coupling I'm removing.

In this file, the static imports of page and text go away and so does the RuntimeEnvironment import. The two hand-built intents, for GenExchangeActivity and GenRecordDetailActivity, become intent(...) calls. The other static imports stay: enter, record, typePin and user. PointsJobsTest.show also stays. I still need to check that AppTest's text accepts both an Activity and a View, because this file calls text(detail, R.id.tv_type) on an activity. Nothing new needs testing. The existing tests have to compile and keep passing unchanged, including the GenRecordDetailActivity assertions on "---".